After the watch activity is recreated, for example on a configuration change, tapping a profile on a page does nothing: the profile is not sent to the phone and the active profile does not change. Tapping a profile after recreation should apply it exactly as it does on a fresh launch.

MainActivity.onCreate passes savedInstanceState to super.onCreate. Because of this the framework restores the pager's fragments from saved state, and those restored pages probably come back without the callback that the adapter normally wires in when it builds a page. A tap on such a page then has nowhere to go. One option is to re-attach callbacks to restored fragments. That means finding them and matching them to adapter positions, and it is fragile. The simpler fix is to pass null to super.onCreate, so nothing is restored. The adapter then builds every page anew, with its callback, once the phone's data arrives again. I still need to check that nothing else in the activity depends on restored state.

The test should loop twice and call controller.recreate() on the second pass. Each pass syncs the current-profile, get-profile and quick-profile responses, the profile being "Loud", and then idles. After that it taps the first row. It should assert two things: that "Loud" was sent in wearProfileToApply, and that activeName() reports "Loud".